A chat message of type 18 (an article message) can arrive with content that holds no articles, for example `{"content":{}}`. Such a row should still render, and tapping its detail area should still be handled. Today that tap does nothing, or the row fails.

A type-18 row is stored through `DBUtil.insertChatBeantoDB` and read back as a `ChatMsgEntity` through `DBUtil.getChatListByChatBean`. `ChatMsgItemContentTextView.setData` then binds it. I think `setData` probably reads an article list from the content and only wires the click on `tv_detial` when that list is present. It may also throw when the list is missing. That would leave the detail view without a listener for an empty `content` object. I still need to check the exact branch in the view.

The fix belongs in the view. It should tolerate a missing or empty article list and always attach the detail click listener. I should not filter such rows out in the database layer, because the message should still appear. The test should go through the real storage round trip rather than building the entity by hand, so the parsing path is exercised. It calls `setData(row, 0, false, null)` with a null last argument, so binding must not depend on that argument. It then asserts that `performClick` on `tv_detial` returns true, which means a listener is attached and no exception is thrown. This needs the `assertTrue` import.